The app-experience detail screen no longer builds against the project's current utility, download and network-callback APIs, which sibling detail screens are also being moved onto. Its Picasso and AlertDialog calls use unclear single-letter builder methods. It also has two behaviour problems. Saved mission-timer records get their composite id from user and mission in the wrong order. Crediting a reward crashes when the user's mission income has never been set. The screen should compile, match the other detail screens, keep its download running correctly, and credit rewards reliably.

Right now this activity calls into APIs the project is moving away from. The sibling activities are switching to the `util` package, to `DownloadManager2`, and to the `net.callback` listener interfaces. This file still uses the old names. It calls `NetworkUtils.isConnected`, `FileUtils.isStorageAvailable`, `FileUtils.copyFile` and `Logger.log`. Its `DownloadCallback` overrides `onProgressTick`, `onFinished`, `onCancelled` and `showMessage`. Its response callbacks override `onServerError` and `onUnauthorized`. I'll rename each one to what the current interfaces declare: `isNetworkConnected`, `isDirAvailable`, `copy`, `Logger.d`, `onProgressUpdate`, `onComplete`, `onPaused`, `onMessage`, `onFailure` and `onTokenTimeout`. The bodies stay as they are. That way the behaviour doesn't drift while the signatures line up, and the `@Override` annotations will catch any name I get wrong.

The Picasso chain and the AlertDialog setup call methods named `a`, `b` and `c`. It's unclear what those resolve to, and they won't build against the real libraries. I'll write out the intended calls by name. For Picasso that is `placeholder` and `error` with the loading drawable, then `fit`, the same chain the other detail screens now use. For the dialog it is `setIcon`, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. These follow the argument types already passed: an icon resource, a message string, a title resource, and then the confirm and cancel buttons with their listeners.

`onDestroy` currently calls `downloadManager.release(appBase.aid)`. When the user leaves the screen, the activity should only stop listening. It should not tear down the task, because other screens resume the same download through `getTask` and `isDownloading`. I'll call `removeListener` instead. That stops callbacks from reaching a destroyed activity and probably lets the download keep going. I still need to check that the download manager doesn't also need an explicit release somewhere else.

In both branches that create a fresh `AppMissionTimeBean`, `setCompositeId` receives `(userId, mid)`. The alarm and lookup code probably expects mission first and user second. With the current order, a saved timer record could never be found again under its expected key. I'll swap the arguments to `(mid, userId)` in both places. The `setMid` and `setUid` calls next to them stay unchanged. Any timer records already stored with the swapped key may be orphaned, so that needs a look.

In the reward path, `tempBuilder.missionIncome + appBase.money` unboxes a value that can be null for users who have never earned mission income. That would throw right when their first reward is credited. I'll treat null as `0f` before adding the reward. I'm not widening this to other fields here. The `balance` line stays as it is, although it is worth checking whether it could be null too.

Tests should cover the following. A newly created timer bean's composite id is built from mission id then user id, so a record saved in one place is found by the query in another. Crediting a reward to a user whose `missionIncome` is null stores exactly `appBase.money` instead of crashing. Destroying the activity during a download leaves the task registered with the manager and stops callbacks to the activity. The renamed listener methods get called: a completed download moves the temp file to its final `.apk` path, and a token timeout or failure with code -101 still goes through its existing handling.